Showing the schedule from the main flow builds its navigation entry with an unrelated class, f_2, from the datastore preferences protobuf package. That entry is probably not what the router expects to create a screen from. Navigating this way should reliably open the ChangePasswordFragment it is keyed to.

Right now showSchedule calls ta.e_2.a_2.a with ChangePasswordFragment's simple name as the key and a new f_2 instance as the second argument. f_2 is imported from androidx.datastore.preferences.protobuf. Nothing in this file ties it to fragment creation, so the entry probably does not produce the screen its key names. It is also the only reason for that import. I'll pass a lambda, factory -> new ChangePasswordFragment(), and drop the import. The lambda's parameter and return type depend on the functional interface that a expects. I still need to confirm that interface and that a lambda fits the parameter type.

I'm leaving the rest alone. The key stays the same, and router.c(entry) is still the call. The method is named showSchedule yet opens the password-change screen. That mismatch is unclear, so I won't rename anything or change which screen it targets. A test should call showSchedule and assert two things: the router receives an entry keyed by ChangePasswordFragment's simple name, and that entry's factory yields a ChangePasswordFragment.